The audio cache directory is computed once and then held in a static field, so a changed external storage location is never picked up and the value carries over between Robolectric tests. The cache, player and screen tests also carry dead assertions, unused locals and unused imports that obscure what they really check.

`AudioCacheMap.getDirectory()` is synchronized and fills a static `directory` string on first use from `Environment.getExternalStorageDirectory()`. That static outlives a single test. When Robolectric gives each test a different external storage root, later tests get a stale path. The path is cheap to build, so I will drop the static field and the synchronization and build it on every call. The doc comment must stop promising the same value every time. Callers that compare paths by reference would probably break, and that still needs a look.

The tests check things that cannot fail. `assertNotNull(listener)` in `CacheTest` tests a local the test just built, and `assertNotNull(off)` in `ScreensTest` tests a drawable it never otherwise uses. In `CacheTest`, `onProgress` decides by the file name whether to stop. I will have it always return false. I still need to check that the cancellation the test expects comes from its own mechanism. The test should still pin down one 2 MiB progress report and that neither `cancelled` nor its `.part` file remains. `PlayerTest` has an `Arrays.fill(titles, "T")` that the loop overwrites, plus unused `File` and `assertNotNull` imports. These can all go.